The adjust holder for the ad animator still takes the old adjust-target type in both constructors and treats its filter as the old filter base class. The rest of the app now passes the shared handler and builds every filter on the single GPU image-filter base. The holder has to accept what callers actually pass and work with the current filters, or the editor's adjust path fails.

Both AdAnimatorCreator constructors take an AdjustTarget. The two-argument form stores the target in b along with kind. The three-argument form clamps any kind outside 1..28 to 0 and ignores its third argument. In case 5, this.a is cast to filters.BaseFilter and passed to ButtonBinder.throwUnsupported, which always throws an UnsupportedOperationException naming the filter's class. It is followed by throw null so the case cannot fall through. Callers now work with MultiHandler, and filters such as DirectValueFilter extend gpu.BaseImageFilter, which the Effect interface describes as the one filter base. A BaseFilter cast would likely end in a ClassCastException before the intended "has no adjustment" message could appear.

I am switching both constructor parameters to MultiHandler and the case 5 cast to BaseImageFilter, and updating the imports to match. throwUnsupported accepts Object, so I could drop the cast altogether. I am keeping it because it states what the holder expects and fails early if something else is stored in a. The clamping and the ignored third argument stay as they are. Anything that still constructs this holder with an AdjustTarget, or imports BaseFilter, needs a look. A test should check that kinds 0 and 29 clamp to 0 while 1 and 28 are kept, and that case 5 with a BaseImageFilter subclass throws UnsupportedOperationException carrying that subclass's simple name.